The email verification submit does not work as it should against the current account and result APIs. It displays the result message incorrectly, and on success it closes the page the wrong way. A verified code should show the server's message, refresh the cached user info and close the page the same way the other account pages do. A failed code should show the message and keep the page open for another try.

VerifyEmailCoroutine runs the request, hides the loading state and then shows a toast built from `msg.message`. When `msg.isSuccess` is true it refreshes the user info through DialogHelper and then calls `fragment.finish()`. The result type probably exposes its message as a function call now, so `msg.message()` is what the toast needs. The `util.ApiResults` import looks unused, and I'll drop it. ChangePasswordSubmit closes with `closePage()`, so I'll use that here too rather than `finish()`. Keeping one closing path across these account pages is better than keeping a second one alive.

The order stays the same: the refresh comes before the close, and only on success, so a failed code leaves the page open for a retry. A test should check three things. On a successful verification the toast shows the server message, the user info is refreshed (probably visible through the mail-verified flag) and the host closes. On a wrong code the page stays open.